The profile screen's click handler casts the result of `LayoutInflater.from(this)` back to `LayoutInflater` before building the nickname and sex dialogs. The cast is redundant: it adds noise and triggers lint and IDE warnings. The code should obtain the inflater without it and keep the dialogs behaving exactly as they do now.

In the nickname case and the `R.id.ll_sex` case, the handler builds a `Dialog` and then gets an inflater with `(LayoutInflater) LayoutInflater.from(this)`. `from` already returns `LayoutInflater`, so the cast does nothing at runtime. It only produces a "redundant cast" warning and makes readers wonder whether some other type is involved. My fix is to drop the cast in both places and leave the inflation calls, the layouts `alertdialog_inputnickname` and `alertdialog_sex`, and the `findViewById` lookups as they are.

I could go further and pull the repeated inflater lookup into a single field or helper. I'm not doing that, because it widens the change beyond a warning cleanup. The `(EditText)` and `(LinearLayout)` casts on `findViewById` stay too, since they may still be needed depending on the compile SDK. I also leave the hard-coded theme id `2131427376` untouched, though its intent is unclear. Nothing about behaviour changes, so no new test is needed. The existing dialogs just need to keep inflating and showing correctly.